When the base-class merge inside Banner's update fails with an exception, the write lock it has just taken is never released. Later updates and reads on that banner then block. The same happens in the sibling element classes. An exception during an update should still leave the entity unlocked.

Today `updateWith` in Banner takes `_writeLock`, then calls `super.updateWith(key, caller, descriptor, true)` before entering the `try`. Only the `try` has the `finally` that unlocks and dispatches. If the superclass merge throws, the `finally` never runs, so the lock stays held and the entity is wedged. The superclass call has to sit inside the `try`. Moving the lock down past that call would let the base merge run without the lock, so the base and Banner fields would no longer update together under it. Once the call is inside, `changes` has no value if it throws. So I declare `changes` null before the `try`, and the dispatch in `finally` must check for null before `isEmpty()`. Otherwise a NullPointerException would replace the real exception.

The same pattern exists in Collection, ContentElement, Layout, CardTemplate and Publication, so I apply the same fix to each. In Layout the `final` on `changeList` has to go. A test should make the superclass merge throw, confirm the exception reaches the caller unchanged, and confirm no change signal is dispatched. It should then check that a later update on the same entity completes rather than blocking.